The /msg and /tell templates treat {world} differently depending on which copy is being built. In /tell only the target's copy maps the world name to its alias under the worlds section of the configuration, and in /msg only the sender's copy does. /tell also reads a lowercase configuration.yml that does not match the file the rest of the plugin uses. When a world alias is configured, both participants should see it. /tell should also behave like /msg for "Player not found!" and its usage line, and should work when no permissions plugin is installed.

At present the sender-side branch of tell resolves {world} from the player's raw world name, while the target side looks the name up under "worlds." + w and uses the alias when one exists. msg is the reverse: world2 for message2 is the raw name with no lookup. The result is that one conversation shows "world" on one side and "Overworld" on the other. The fix is to apply the same yaml.contains/getString alias check in the branches that lack it. I am keeping the inline check rather than adding a helper, to match what the existing branches do. Non-player senders still get an empty world. tell's yamlload points at lowercase configuration.yml, so it has to read Configuration.yml. prefix() and suffix() in tell start as null, which probably breaks templates when no Pex plugin is present, so they should start as "".

Tests should cover three things. A plain /tell must reach the target as "From Builder: ..." and echo to the sender as "To Miner: ...". An unknown target must produce "Player not found!" plus the usage line. With worlds: {world: Overworld} configured, both copies of msg and tell must show Overworld. The PermissionsEx test should also check that /tell carries prefixes and suffixes on both sides.